The element classes built on ElementBase3 use hook names that describe their roles badly. readChildren actually parses the element's attributes. load and initialize are the two entry points for building from XML or from defaults. resetFields and finishLoad are the reset and post-parse hooks, and writeXml serializes the element. I want these renamed consistently across every subclass, including ShowEmbedOptions, so the lifecycle reads clearly. Behaviour must not change.

Today ShowEmbedOptions overrides readChildren, which reads the local name and then calls readAttributes. Its XmlReader constructor calls load(r) and its no-argument constructor calls initialize(). resetFields sets embed to false and show to defaultShow. finishLoad is empty. writeXml opens the element and writes embed only when it is true. The names are misleading, and they are shared by every ElementBase3 subclass, so the rename has to happen in the base class first. After that, every override and call site has to follow in the same change, or the @Override annotations will fail to compile.

The new names are parseElement, parseFrom, initDefaults, reset, createChildren and writeElement. This class has no children to write. The list classes, though, call writeXml on their entries, for example Sheet, SmartTagType and CellSmartTags with the "ssml" argument. Those calls must become writeElement as well. I still need to check the remaining callers elsewhere in the project. No behaviour changes, so the existing round-trip tests should still pass. A useful check is that a default-built ShowEmbedOptions writes no embed attribute.